When the article detail screen or the slideshow detail screen is opened alone in its task, for example from a notification, pressing back just closes it and leaves the user outside the app. Back should open the home screen in that case, and behave as it does today when other app screens sit beneath.

Right now the running-task check in WomanItemDetailActivity looks at up to 100 running tasks and sets isAppRunning to true at the first task whose top or base activity belongs to com.bratefen.android. When this screen is the only one in its task, that task still matches on the package, so isAppRunning comes out true. The path that starts HomeActivity is then skipped, and back drops the user outside the app. The package alone cannot tell "the app is open behind me" from "I am all there is". So I require info.numActivities > 1 in addition to the package match. That count already comes with each task entry, so no new lookup is needed.

A non-matching task seen before the match still sets the flag false, and an empty list still leaves it at its starting false. SlideShowDetailActivity carries the same check and needs the same condition. The tests should feed one task holding the screen. With a count of 2, back only finishes and starts nothing. With a count of 1, back finishes and the next started activity is HomeActivity.